Across the app's activities, toast durations are passed as raw integers, such as `1` for a long toast and `0` for a short one, instead of the named duration constants of the toast class being called. This is hard to read: nobody can tell at a glance how long a message stays up. Lint also flags it, because the duration argument expects one of the named values. The business-trip request screen has this in every toast, covering its validation, upload and submit feedback. I'd like these call sites to say what they mean. What the user sees and for how long should not change.

In this activity every toast is built with `Toast.makeText(getApplicationContext(), message, 1).show()`. That covers the pre-submit validation checks and the submit results. The checks are start time after end time, empty address, empty reason, empty days, days that don't parse as a double, and no approver selected. The results cover the picture upload path, the upload success handler, its exception path and the `onFailure` callbacks. They also cover the `logUploadPic` false return and the `mHandler` response handler. That handler shows `feedback_pic_ok`, the server's `getError_msg()`, or `feedback_pic_fail`. All of them pass the literal `1`.

The problem is readability and lint, not behaviour. The duration parameter is an annotated int, and `1` happens to equal the long-duration value. A reader has to know that mapping to see that these are long toasts. Static analysis flags a bare literal where a named duration is expected. It also makes a mistake like passing a millisecond count easy to overlook.

My fix is to replace each `1` with `Toast.LENGTH_LONG`. I keep the same duration rather than normalising some messages to short. Validation errors arguably could be short, but choosing new durations is a UX decision and not part of this cleanup. Swapping literals for the equivalent constants keeps behaviour identical. I considered a small helper that wraps `makeText` with a fixed long duration, since the code repeats the same call many times. But that touches every call site's shape and spreads across files. The direct constant is the smallest change that fixes readability. The messages, the `showDialog(false)` calls before failure toasts, the `StatService.reportException` reporting and the early `return`s all stay as they are.

One edge worth checking is which `Toast` class each file imports. In this activity the calls use the unqualified `Toast`, so the constant must come from whatever that import resolves to. I still need to confirm that it is `android.widget.Toast` or a class with the same constant. Other activities in the same sweep use `com.mic.etoast2.Toast` fully qualified, and there the constant has to be referenced through that same class, `com.mic.etoast2.Toast.LENGTH_LONG`. Otherwise it won't compile, or it would depend on the two libraries agreeing on values. Where a call passes `0`, as one in the remote acceptance screen does, the replacement is `LENGTH_SHORT`, not long.

The same replacement applies to the other activities with literal durations. These include the reimbursement, remote acceptance and service detail screens, and probably more, which I should find by searching for `makeText(` calls ending in a bare `0` or `1`. Multi-line calls, where the literal sits alone on the next line, are easy to miss in such a search, so I'll check those explicitly.

For testing there is no logic change to pin down, but a quick check is still worthwhile. One test would drive the validation path with an empty address field and another with a non-numeric days value. Each should assert that the latest toast carries the expected string and the long duration, for example via a shadow toast in Robolectric. A lint run should also show no remaining warnings about the duration argument in this file.